The settings menu offers to convert the default card into an additional card when the wallet has no card with id "DEFAULT_CARD". The card repository has no way to carry that out. Choosing the option should show the default card, where another card can be onboarded, after the existing cards and make it the selected card.

The settings provider checks that the user is unlocked, that cardIds does not contain "DEFAULT_CARD", and that isDefaultCardAvailable() is true before it offers the conversion item. The card repository's interface has no operation that does the conversion, so I am adding one to CardRepository and implementing it in CardRepositoryImpl. The card list lives in cardModelsSubject as a map, and the UI probably reads it from there. Mutating that map in place would not notify anyone. So I copy the current value, or an empty map when it is null, into a LinkedHashMap, which keeps the wallet's cards in their order. I then put DEFAULT_CARD_ID mapped to CardModel(null) at the end, push the new map, and call selectCard(DEFAULT_CARD_ID).

I am not adding any persistence or server call. The next sync rebuilds the list from the server's cards, so the added entry is only temporary. If the key is already present, the put simply replaces that entry. A test should check four things: the existing entries keep their order, DEFAULT_CARD_ID comes last with a null-backed model, the subject emits the new map, and the current card becomes DEFAULT_CARD_ID.